The provider classes in the injection wiring carry names that say nothing about what they supply. `ComponentStateProvider` actually hands out the schedulers, and `ComponentQueryProvider` hands out the Retrofit instance, which makes factories like `ScheduledUseCaseFactory` hard to read and easy to miswire. They should be renamed to match what they provide.

`ScheduledUseCaseFactory` holds a `schedulersModule` field typed as `ComponentStateProvider`. The field name says it provides schedulers, but the type name gives no hint of that, so a reader has to dig into the provider to confirm it. Sibling factories use the same kind of opaque names: `SecondDelegateProvider`, `QuaternaryProvider`, and an `ApiClientProvider` whose doc comment has to warn that it is really a schedulers source. The fix is a rename, not a behaviour change. Each provider gets a name that states what it yields, and the schedulers ones become `SchedulersProviderProvider`. I am not adding a wrapper or alias, because that would keep both names alive.

In this factory only the import, the field type and the constructor parameter change. The field name and the assignments stay as they are. Every caller that builds these providers, such as `EmailOptInActivity`, has to switch to the new names too. A compile across the affected modules is the real test. Beyond that, each factory should still resolve the same scheduler instance as before.